The invoice detail screen has three problems. Pinning or unpinning an invoice tells the rest of the app the opposite of what the user chose, so the pin indicator and the pinned list go out of sync. When loading an invoice fails, the loading indicator never goes away. The screen also cannot tell whether to show the remittance section the server flags for an invoice. All three should behave correctly.

When a detail load succeeds, the view model copies the invoice's amounts and tax into the UI state. It does nothing when the response is a RemoteResponse.Failure, so isLoading stays at whatever it was, probably true, and the spinner stays up. I will add a branch for Failure that copies the state with isLoading set to false. I will not add error messaging here; that is a separate concern. The invoice model already carries a nullable isShowRemittance. I will add a showRemittance field to the UI state, false by default, and fill it from that value on success, treating null as false. The UI then needs to read the field, and that probably means touching other files.

For DetailAction.PinUnpin, the comment says the event's isPinned decides the request action: true sends "pin", false sends "unpin". Yet both PinFlag and the sticky OrderInvoiceListPinEvent are posted with the negated flag. Listeners are therefore told the opposite of what was requested. The fix is to pass invoiceEvent.isPinned unchanged to both events and update the comment. I am not changing that both events are posted before any response, or that the list position comes from selectedTab. I should still check whether any subscriber was built to undo the inversion.

Tests should check that a Failure response sets isLoading to false. They should check that a null isShowRemittance gives showRemittance false and true gives true. They should also check that a PinUnpin with isPinned true posts PinFlag(true) and an OrderInvoiceListPinEvent carrying true.